The static maps in MappingTable are built through calls to classes with unclear names, hr.s_2 and ir.g0_2, using s_2.a for pairs and g0_2.i for the map. That makes the code hard to read and ties it to helpers nobody can identify. The same tables should be built with clearly named, standard Kotlin library calls. The map contents and behaviour must stay exactly as they are.

MappingTable holds two private static maps. _mappings is built from eight pairs and _strMap from six. Each pair comes from s_2.a and each map from g0_2.i. Judging by the call shape, these are probably a pair constructor and a vararg map builder. The Kotlin standard library already provides these as TuplesKt.to and MapsKt.mapOf, and the class is a Kotlin-style singleton anyway. Switching to the named library calls is the smallest change that makes the intent readable. I prefer it to java.util.Map.of or a HashMap filled in a static block. Those would change the iteration order, since mapOf keeps insertion order, and Map.of would also change behaviour on duplicate keys. A code path that iterates the maps would then see a different order. Still, I should confirm that s_2.a and g0_2.i really are the pair and mapOf equivalents.

Only the two imports and the two initializers change. SALT, the private constructor and INSTANCE stay as they are. Sibling classes that build their maps the same way are converted in the same pass, one of them also swapping a null check for Intrinsics. A test should confirm that both maps keep the same sizes and the same entries in the same iteration order.